The list views built in code for the dialogs (the engine chooser, the function picker, and the history long-press menu) pass a bare 0 as their cache color hint. That hides the intent. The wanted outcome is a call that clearly says the cache hint is transparent, with no change in how the lists look or behave.

In ActivityFinder, two ListViews are built programmatically. One is fed engineNames with the single-choice layout, and the other is labeled from funs1_name. Both call setCacheColorHint(0). HistoryLongClickListener does the same on its optionList. Zero as a color int is fully transparent, so the value is correct. It just reads like a magic number: a reader can't tell whether it means "off", black, or transparent. Color.TRANSPARENT is defined as 0, so swapping to it leaves the behavior exactly the same. The list selector, fast scroll and padding stay untouched.

I'll import android.graphics.Color in both files and use the constant at every site that now passes 0. I could define a local constant, or put the hint in an XML layout. But the framework already names this value, and these ListViews are created in code, so the built-in constant is the simplest fix. Nothing needs a functional test. A build and a quick visual check of scrolling in these dialogs is probably enough, since the rendered result should be unchanged.